SubscribeTask still goes through the contract's price-data object and its subscribe call. The Contract API is moving to a tree node and depth listeners. The task should register the matrix as a depth listener and show loading state on the tree node. Its current behaviour must stay the same.

Today SubscribeTask loops over contracts and skips nulls. The first contract whose getPriceData() is non-null gets setLoading(true), and every contract is then passed to subscribe(this.matrix). The finally block clears loading on that first contract, so the flag is reset even if a subscribe call throws. The project is moving loading state onto getTreeNode() and replacing subscribe/unsubscribe with addDepthListener/removeDepthListener. StrategyMatrix.subscribeContract and UnsubscribeTask follow the same pattern, so this task has to move with them.

I am keeping the structure exactly as it is and only switching the calls. The "first non-null" check now tests getTreeNode(), and the finally block clears loading on that same node. A contract with no tree node is still registered as a listener; it just isn't picked as the loading marker. A test should check that the matrix becomes a depth listener on every non-null contract. It should also check that only the first contract with a tree node is marked loading, and that the mark is cleared when addDepthListener throws.